When the request-code step in the eID authentication engine fails, it returns an error but leaves the eID service link open. A later attempt can then land on a stale binding. The failure should release the service link, so that the next search or connection starts clean.

In the request-code path, there are two early-failure branches. In the first, the call itself fails. In the second, the abilities tag result reports a failure meaning. Both log "eID_GeteIDAppReqCode失败", build a last error with RC_09 and "ESE", and return RC_09. Neither branch touches the router's connection, so the service that was linked for this attempt stays bound after the engine has given up on it. That probably explains why a later check can still report an eID hit, or why a link can wrap the wrong service after one has failed.

The fix is to call router.unlinkEidService() in both branches, before the error is built. I keep it per-branch rather than adding a shared cleanup block so the success path stays as it is. Whether other failure returns in this method need the same unlink still needs a look. Tests should check that a failed search reports no hit after unlinking, and that a fresh connect binds the working service and not the one that failed.